The lambda dispatcher still refers to several helper types, fields and methods by old, vague names. These no longer match what the rest of the code base now calls them: the stop buffer type, the unit return type, the composition-local reader, the filter border's rectangle field, the viewport argument and the visibility threshold field. Because of this the class does not line up with its collaborators and reads poorly. The dispatcher should use the current names everywhere, with no change in behaviour, so that the flight-board code is consistent and builds together.

The class is one large switch over a `kind`. Each case casts `captured` and `result` and does one small job, such as building the route stops for a flight record, emitting a warm-up value once, picking a fallback shape, building a border path or updating viewport visibility. Several of these cases name types and members that the rest of the project has renamed. The stop list is typed as `StopBuffer`, but `TransitUtils.createBuffer` and `finalizeBuffer` now hand back a `BufferList`. The shape fallback calls `TransitUtils.readLocal`, and the reader is now `readCompositionLocal`. The border code uses `filterBorder.rect`, which is now `bounds`. The visibility case casts to `Viewport` and reads `layoutHolder.fraction`, which are now `Bounds` and `visibleThreshold`.

The unit returns need care. Every case that ends by returning `UnitValue.INSTANCE` stores it in a local typed `UnitValue`. The neighbouring `LinkUpdater` now types that local as `kotlin.Unit` and still reads `UnitValue.INSTANCE`, and the new restart holders return `Unit.INSTANCE` directly. So `UnitValue.INSTANCE` is probably of type `kotlin.Unit`. The right fix is to change only the declared type of the local and keep the expression on the right. I spell out `kotlin.Unit` in full rather than add an import, to match `LinkUpdater` and to avoid any clash with a local name.

I could try keeping the old names as aliases or thin wrappers so that nothing here has to change. The other files are already moving call sites to the new names, though: `HelsinkiTime`, `FinaviaAirport.AIRPORTS`, `FlightTimes`, `FlightEntry`. Aliases would leave two names for one thing, and that is exactly the confusion this fixes. So I update the references in place and leave the logic alone.

The behaviour has to stay exactly as it is. In the warm-up case the compare-and-set on `Guard.started` still decides whether to emit, and the unit value is still returned on every call. In the border case the null check still fills `bounds` lazily with a new `RectF` before `set(0.0F, top, right, bottom)`. The second read, the one passed to `addRect` with `CCW`, must also move to `bounds`. If only one read moves, the path would be built from a field that is never filled. In the visibility case, the cast of `result` to `Bounds` has to match what the caller really passes in. If some caller still passes a different viewport type, the cast fails at run time rather than at build time, so the callers of `updateVisibility` need a check. The stop-building loop over four route slots keeps its trims and its condition for adding a `RouteStop`. Only the declared types of `stopBuffer` and `stopBuffer2` change.

Other parts of the code still need a look. Any other reader of `filterBorder.rect` or `layoutHolder.fraction` elsewhere in this class or in other classes has to move too. Any remaining `StopBuffer` or `Viewport` imports may now be unused or missing. Cases outside the ones I touch may also declare `UnitValue` locals and should get the same type fix. The compiler should point out whatever I miss.

For tests, the main check is that the project builds. Beyond that, I would pin a few behaviours. The warm-up case emits only on its first invocation and returns the unit value every time. The border case produces a path whose rectangle spans from `0` to `right` horizontally and from `top` to `bottom` vertically, and it reuses the same `RectF` on later calls. The visibility case hands `visibleThreshold` and the given bounds through to `updateVisibility` unchanged. The flight-record case still builds the same stops for a record with mixed empty and filled route slots.